The newsroom status polling reads members the view model no longer exposes in that form: `preferences.assignmentSeen`, `isSignedIn()`, and `recordAssignmentTour` called directly on `categoryStore`. The flow should read the real "assignment_tour" preference, login state and tour-recording call, so polling stops correctly once the tour is seen.

Today `newsroomStatusFlow` loops until its scope is cancelled. On each pass it checks `vm.preferences.assignmentSeen` and cancels if it is set. Otherwise, when `vm.sessionRepository.isSignedIn()` is true, it calls `vm.categoryStore.recordAssignmentTour` with the start coordinates, emits the result and cancels once that result is true. Another place that uses this view model, `loadCategoryFeed`, already goes through `isLoggedIn()`, while the delayed post task still calls `isSignedIn()`. So this file probably still holds the old member names and has to move to the same ones.

I read the flag straight from `vm.keyValueStore.preferences.getBoolean("assignment_tour", false)`. The false default keeps a fresh install polling. I call `isLoggedIn()` and go through `categoryStore.repository` for the tour call. The cancel-on-seen and cancel-on-top logic stays as it is. A test should pin down four cases: a stored true ends polling with no emission; signed out, nothing is emitted; a false result from the tour call keeps polling; a true result emits once and then stops. The "assignment_tour" key still needs a check against whatever writes it.